Some local variable names in the ME input interface are confusing for anyone reading or maintaining it. One of them is a misspelling of "grid". Others are single letters that say nothing about what the number holds: the amount the network accepted when overflow is pushed back, and the amount it gave up when a slot requests stock. I want these renamed so the code reads clearly and matches the comments around it. Behaviour must stay exactly the same. This is purely a readability cleanup that makes later review and changes less error-prone.

Two places in MEInputInterface use poor local names. In the capacity-update path, the grid fetched from getMainNode().getGrid() is stored in a variable spelled "gird". That variable is null-checked and passed to exportAE for every slot at or past validCountSlots, before the slot's config is cleared. In the per-cycle exchange loop, a long called "l" is assigned inside the if condition from network.insert of the slot's exceed stack. A second long called "a" holds the result of network.extract for the request stack. The surrounding comments already talk about "the amount the network accepted" and "what the network actually gave up", so the names should say the same thing.

I'm renaming "gird" to "grid", "l" to "inserted" and "a" to "extracted". All three are method-local, so no other code can refer to them. The only risk is shadowing or colliding with another name in the same scope. I still need to check the full method bodies, since a field or another local already called grid, inserted or extracted would either fail to compile or silently change which value is read. I'm keeping the assignment-inside-condition form for the insert. Pulling it out would change when insert runs: today it only runs when exceed is non-null. It would also touch the else-if branching that stops a slot from inserting and extracting in the same pass. That is a behaviour question, not a naming one.

The edge cases stay as they are. A null grid skips exportAE but still clears the config. An insert result of zero falls through to the threshold check and request. An extraction of zero adds nothing. No test needs to change. Existing tests of the capacity change and the exchange loop should pass unchanged, which confirms the rename is behaviour-neutral.